The missions page lists readers' progress records as if they were missions, because they share the Missions collection with the real ones. The list should show only real missions, and each reader's own progress should still be kept for tracking. That way nobody sees stray rows or another reader's progress.

Today fetchMissions returns everything the Missions query yields, ordered by level. Progress records written per reader ({uid}_{key}, from MissionHelper.createMission) live in the same collection, so they reach the list as extra rows. A real mission has no userUid, but a progress record names its reader. I split the results on that field. Records with a null userUid go to the list. Records whose userUid equals Erudire.getCurrentUserId() go to the mission cache through addCache, and the list is returned only after that save finishes. Records belonging to other readers are dropped. Filtering in the adapter would still leave the cache without the progress, so the repository is the better place. A query filter is awkward because Firestore can't easily match a missing field. I still need to check what a failed fetch does inside continueWithTask, because task.getResult() will probably throw.

In the test, a progress document sits beside "read10", so I count the MissionItemHolder rows and expect exactly one. The clicks become TestApp.tap, probably so each tap acts the way a real touch would. The test still claims once and then checks that a second claim shows "This mission's reward was already claimed".